The progress indicator code still refers to the composer's empty-slot marker and the foundation drawing helper through short, meaningless type names like g1.g and x.l. These make the remember logic hard to follow. They should use the descriptive names the rest of the UI code is moving to.

The progress indicator remembers its rotation state in a composer slot. It reads the slot with composer.L(), compares it against g1.ComposerCompanion.a, and only creates the state when the slot still holds that empty marker. The marker's local variable is typed as g1.g, and the final draw call goes through x.l.a. Neither name says what it is. Other screens, such as the settings screens and the pager page lambda, are getting the same treatment: the empty marker type becomes ComposerEmpty, mutable state becomes ComposeMutableState, and the foundation helper becomes FoundationHelpers.

This is purely a naming change. The type of empty and the owner of the drawing call change, and the slot comparison, the h0 store and the arguments passed stay identical. I must make sure the renamed classes exist with the same members (a on ComposerCompanion, a on FoundationHelpers) so this file keeps compiling. No behaviour changes, so an existing rendering or compile check is enough. It should confirm the rotation state is still created once and reused across recomposition.